The blocked keywords screen cannot use the shared coordinator list binding. The binding only exposes conversation-oriented field names. The screen expects to find its root, coordinator layout, toolbar, keyword list, empty placeholder, header text and content holder under its own names. Those names should resolve to the same inflated views so the screen works without its own layout.

CoordinatorListBinding currently holds rootView, conversationsFragment, the conversations toolbar, list, two placeholders and conversationsFail. The blocked keywords screen probably reads its views as root, coordinatorLayout, toolbar, manageBlockedKeywordsList, manageBlockedKeywordsPlaceholder, headerText and contentHolder, and none of those exist. I could write a separate binding class, as the other screens now have, or rename the screen's references. But the screen's layout is structurally the same as this one, so I'll add alias fields that point at the same view objects. The constructor assigns each alias from the matching argument: root to rootView, coordinatorLayout to conversationsFragment, toolbar to conversationsToolbar, the list and placeholder to conversationsList and conversationsPlaceholder, headerText to conversationsPlaceholder2, and contentHolder to conversationsFail.

The types have to line up: two CoordinatorLayouts, a MaterialToolbar, a MyRecyclerView, two MyTextViews and a ConstraintLayout. The existing comment already allows rootView and conversationsFragment to be the same object, so root and coordinatorLayout may alias each other. getRoot stays as it is. A test should build the binding and assert that each alias is identical to its original field.